The FMX order rules tests cover the quantity field and the confirm dialog's total, but not how a China stock code is padded before an order goes out. A short code should become six digits with leading zeros, and a five-digit code should get a leading 6. Nothing catches it if that rule breaks.

FmxOrderRulesTest collects the rules the FMX order jobs rely on. Today it checks the quantity field's steps and limits, such as a part lot dropping to whole lots and the value not going below 0, and the confirm dialog's total. The China code formatting in StockCodeUtil.formatCnCode is another rule those jobs probably depend on, and no test covers it. I'm not changing the formatter. I only want its behaviour pinned next to the other order rules, and I'll update the class comment to list the code padding as well.

The test should cover the two branches that are easy to mix up. A one-character input like "1" must come out as "000001", zero-padded to six. A five-digit input like "00519" must come out as "600519", so it gets a 6 prefix rather than another zero, even though it starts with zeros. That second case is the one most likely to break if someone "simplifies" the formatter into plain zero-padding. The call is a pure static one, so the Robolectric activity in this class isn't needed. Putting the test here still keeps all the order rules in one place.